When a snippet is sent to a terminal, the session is sized with rows and columns swapped relative to the screen orientation. In portrait the terminal ends up short and wide instead of tall and narrow, and landscape is flipped too. Scripts that wrap or format output come out wrong. The session should get a grid that matches the real screen shape in both orientations.

Right now `rows` takes `Math.min(x, y)` and `columns` takes `Math.max(x, y)` in portrait, and the two are exchanged in landscape. That is backwards. In portrait the long side of the screen runs vertically, so the pixel height the rows divide should be the larger value. The comment has the same mistake: it says 1080x1920 in portrait gives 68 rows and 120 columns, when it should be 120 rows and about 68 columns. I am flipping the min and max in both branches and rewriting the comment to match. The rounding of `rows / fallbackHeight` and `columns / fallbackWidth` stays as it is, including the fallback cell sizes taken from `terminalSettings`.

There is a second problem in the `resize` call. The first two arguments are columns then rows, but the pixel arguments are passed as `rows, columns`. If the signature expects pixel width then pixel height, it should be `columns, rows` to keep the same order as the cell counts. I should check the `resize` signature to confirm that. A test should cover 1080x1920 with a 16 px cell in both orientations. Portrait should give 120 rows and 68 columns, landscape the reverse, and the pixel dimensions should be passed in width, height order.